Requests to the user configuration action can add, update or delete configuration entries whose ids belong to a different user, because only some actions check who owns the id. Every write action, including deleting a whole list of entries, should be refused with an error when any targeted id does not belong to the requesting user. A user should only ever be able to change their own configuration.

In this branch of the configuration handling, some actions already run ownership checks and set request errors. Others reach the mediator unchecked: "add", "addList", "update" and "delete" with an `id` parameter, and "deleteList" with an `ids` parameter. `validateRepositoryListId` already checks a single id. So for the single-id actions I can add one more else-if to the existing chain. It logs "Action denied: cannot change another user's configuration", adds an error, and marks the request as having errors, the same way the branches above do. I need to keep the `&&` and `||` grouping exact: the first four actions test `id`, and "deleteList" tests `ids`.

"deleteList" needs a new static helper, because `ids` is a JSON array. Its entries are probably either plain id strings or configuration objects that carry an `id` field, so the helper accepts both. The id format depends on configName. UserConfig ids look like prefix.repositoryId.userId and go to `validateRepositoryListId`. The other configurations use desktopId.userId.repositoryId.itemId and probably fit the existing `validateFavoriteId`, though that needs a look. A missing `ids` passes, so current behaviour for requests without it is unchanged. A non-string id, or JSON that fails to parse with an IOException, is rejected. Tests should cover: a single foreign id on each of the four actions, a list that mixes one foreign id with owned ones, the object form of entries, malformed JSON, and a list that is fully owned and still goes through.